The codebase carries awkward, misspelled and redundantly prefixed names. Home exposes a public static field spelled dreamy_hight, which Fragment_MoreApps, ShareImage and the StartHomeTest test all read. Helpers in Defaults repeat the class name inside the method name, as in DefaultsisNetworkConnected, DefaultsgetFilePath and DefaultsisAvailable. Home's locals and private helper carry a home_ or Home_ prefix. These names make the code harder to read and search. They should be cleaned up so each one reads naturally, with the spelling fixed. Behavior, screen sizing, page titles and connectivity checks must stay exactly as they are.

Home.onCreate reads the display metrics into dreamy_width and the misspelled dreamy_hight. It then sets up a ViewPager with a FragmentPagerAdapter whose titles array holds "Frames", "Saved" and "More Apps". Finally it calls Home_fillFreeList, which returns early when Dream_utils.dream_free_list is already filled or Defaults.DefaultsisNetworkConnected reports no connection. Nothing is broken at runtime. The trouble is naming: a typo in a public field, a redundant class prefix on static helpers, and local and private names prefixed with the class they already live in.

I'll rename dreamy_hight to dreamy_height and drop the home_ and Home_ prefixes on Home's locals and its private method. In Defaults, the helpers become isNetworkConnected, getFilePath and isAvailable. The parameter in Dialog_Native_Ad.Saved_loadNativeAds can become plain slot. I'm keeping the dreamy_ prefix on the fields and leaving broader renames, such as ShareImage's Share_Image_ methods, for later. That keeps this a targeted cleanup rather than a sweep of every odd name.

Every caller has to move with the new names, since Java won't compile a reference to the old field or methods. That covers Fragment_MoreApps' card sizing and its comment, ShareImage's ad, recommended-apps and developer-link checks, and Saved_Image_Preview's banner and file-path calls. Other callers probably exist, so I'll grep for "Defaults" followed directly by a lowercase method name, and for dreamy_hight, to catch them. Layout XML and resource ids stay untouched. No logic changes: the early-return condition in fillFreeList keeps the same two checks, and the card dimensions still come from height/3.2 and width/2. StartHomeTest should keep asserting that both dimensions are positive, now through dreamy_height, along with the three page titles and the count of 3. That shows the rename preserved behavior.